Some adapter view holders use parameter names that mislead. In BlankSpaceHolder.bind, the callback is named as if it were a drag listener, but it fires when a filled blank is tapped to clear it. Readers misjudge what the callback is for, so the names should say what it really does.

In BlankSpaceHolder.bind, the callback parameter is called onDragCListener. The only place it runs is inside the tap handling for a selected blank. When the mapper holds a questionOption, that option's isSelected is set to false, the callback is invoked with the option and pos, and the mapper's questionOption is then set to null. So it is a tap that gives the chosen option back and frees the blank. Nothing here is a drag, and the stray "C" in the name is unclear. I'm renaming it to replaceTapListener, keeping the same (QuestionOption, Int) -> Unit type.

Behaviour stays exactly the same. Callers probably pass a positional lambda, but any that use the argument name still need a look. In RightAlignedHolder, the bind parameter is named fillInTheBlanksMapper even though it is a ConversationPracticeMapper. I'm renaming that to conversationPracticeMapper. No new test is needed, though the existing tap-to-clear tests should still pass.